The recordings list adapter is hard to read. Its constructor, click listeners and popup-menu handling use generic placeholder names such as paramArrayList, paramContext, paramView, paramMenuItem, localIntent and localPopupMenu. These say nothing about what each value holds, so every edit to this adapter means working out again which value is the anchor view, which is the clicked menu item and which is the intent being launched. I want these names to describe their roles. Behaviour must stay exactly as it is: the same detail screen, the same extra key, and the same delete and share handling.

The adapter keeps the list of Recording objects, a Context, and its own DatabaseHelper, which it creates in the constructor. In onBindViewHolder, tapping the row container opens AARecordDetailActivity with the recording under the "object_recoder" key. The more button calls showMoreMenu, which inflates R.menu.aamore_main into a PopupMenu anchored on that button. The menu listener deletes on action_more_delete, opens the same detail screen on action_more_detail, and sends action_more_share on to the sharing path. Every branch returns true.

None of that logic needs to change. The problem is the naming. Parameters and locals are called paramArrayList, paramContext, paramView, paramMenuItem, localIntent and localPopupMenu. Those names record the type of each value and nothing about its purpose. In showMoreMenu, "paramView" is really the anchor for the popup, and in the listener "paramMenuItem" is the tapped item. I'll rename them to recordings, context, view, intent, anchor, popupMenu and item. Where the code already uses a name that fits, such as recording, holder and store, I'll leave it alone.

The one place that needs care is the constructor. Once the parameters are called recordings and context, they shadow the fields of the same names. The assignments therefore have to keep this.recordings and this.context on the left. The DatabaseHelper call then picks up the parameter context, which holds the same reference as the field, so the result is identical. The anonymous listeners refer to RecordAdapter.this.context explicitly, so renaming their onClick parameter to view does not affect which context they reach. Inside onMenuItemClick, the new local intent lives only within the action_more_detail branch and does not collide with anything in the enclosing scope.

I considered going further: pulling the two identical detail-launch blocks into a helper, or moving the "object_recoder" string into a constant. Either would touch behaviour-adjacent structure, and the key has to match whatever the receiving screen reads. I'm keeping this strictly to renames. The existing comments about ordering on delete and the fall-through to shareFile should stay as they are, because they still describe the code accurately.

The same naming style appears in the song adapter, the recordings list activity and the music chooser. They need the same treatment so the convention stays consistent: song for the bound item, intent, view, e for caught exceptions, and the standard TextWatcher parameter names. In those activities, a layout manager local that is used only once can be passed inline. Other changes are going into the main activity at the same time, but they are separate work and don't affect this adapter.

Since the intent is zero behaviour change, a test should confirm exactly that. A tap on a row should still start AARecordDetailActivity with the same Recording under "object_recoder". The detail menu item should do the same. Delete should still go through the adapter's DatabaseHelper before the in-memory list is updated and the view refreshed. Share should still reach shareFile. The menu listener should keep returning true for every id. The constructor should keep the list and context it is given, which is what a regression test would catch if a shadowing mistake made it assign a parameter to itself.